The trace registry is supposed to spot DefaultTrace instances that get garbage-collected without being finished. Today the registry keeps every tracked trace alive, so it never detects anything and memory grows. Tracked traces should stay collectable, and access must remain thread-safe.

At the moment refMap is a ConcurrentHashMap keyed by DefaultTrace. That map holds a strong reference to every trace passed to track(). Because of that, the weak TraceRef never has its referent cleared and never lands in refQueue, so the whole weak-reference scheme is defeated and every trace leaks. I am switching the map to a WeakHashMap, so the key no longer pins the trace.

WeakHashMap is not thread-safe, and track() is probably called from several threads. So I wrap it in Collections.synchronizedMap instead of leaving it bare. Anything that iterates refMap still has to synchronize on it by hand, so I need to check those callers. The TraceRef value must not hold the trace strongly, or the key would never be released.

There is one edge case. Once a trace is collected, WeakHashMap can drop its entry on its own. The code that polls refQueue and handles a TraceRef still needs a look to confirm it does not depend on finding that entry in refMap. Keying also depends on DefaultTrace's equals and hashCode, just as it does now.

A test should track a trace, drop every strong reference to it, and force GC. It should then confirm that the TraceRef is enqueued and the trace is no longer retained.